In the study plan screens, when the server answers with a 500 or a 400, the user always sees the generic "error loading data" message. The presenter has dedicated messages for those two status codes, but they never appear. A server failure should show the failure message, and a bad request should get its own handling, so users and support can tell a backend failure from an empty or unreadable reply. Separately, in one of the study plan requests a JSON parsing error just closes the progress dialog and shows nothing, leaving the screen silently empty.

Each `onResponse` handler in `StudyPlanPresenter` dismisses the progress dialog and then branches on the response. In five handlers the first test is `response.body() == null`, which shows `R.string.error_loading_data`. The `else if` branches for code 500 (`R.string.failure`) and code 400 come after it. Two other handlers wrap everything in `if (response.body() != null)` and only check for 500 and 400 inside that block.

The cause is Retrofit's contract, which the existing comment already states: `body()` is filled only for 2xx responses, and error responses go to `errorBody()`. A 500 or 400 therefore always has a null body. The null check, or the non-null guard, runs first and catches both codes, so the 500 and 400 branches are unreachable. The failure string never reaches the user, and whatever the 400 branch does never runs.

The simplest fix that keeps the structure is to stop the null test from capturing those two codes. In the five handlers that start with the null check, I make it `response.body() == null && response.code() != 500 && response.code() != 400`, so the existing 500 and 400 branches become reachable. In the two guarded handlers, I widen the guard to `body() != null || code() == 500 || code() == 400`, so the inner checks run. I could reorder the branches to test status codes before the body, but that means moving larger blocks in seven places. Widening the conditions touches one line per handler and leaves the success paths unchanged. I also update the comment above the first check so it no longer claims every bodyless response ends in the generic error.

Edge cases need care. Any other non-2xx code, such as a 404 or 401, still has a null body and still gets the generic loading error, which is the intended fallback. A 2xx response with an empty or null body also still gets the generic error. The 400 branches now run with a null `body()`, so I need to check each one. If a branch reads `response.body()` instead of `errorBody()`, it will throw. Depending on the exception type, that could be caught by the surrounding `catch`, or it could escape. I will look at each 400 branch before relying on them.

Separately, in one handler the `JSONException` catch dismisses the dialog, prints the stack trace, and tells the view nothing, so a malformed payload leaves the screen blank. I add a `view.ErrorLoadingData("Error Loading Data....")` call there so the user gets feedback. That literal is not a string resource like the other messages, so it is worth checking whether the resource string should be used instead. I also need to check the other catch blocks in the file, which I am not changing here, for the same silent behaviour.

The existing test in `StudyPlanTest` stubs `/v2/getUnitStudyPlan` with `serverError()`, taps a unit, and asserts the dialog contains `error_loading_data`. That assertion encodes the bug, so it should now expect `R.string.failure`. The rest of that test, which restubs a successful empty data array, should keep passing. Ideally another test would stub a 400 for the same endpoint and pin down what that branch shows. A third would return a non-JSON 200 body and assert that the error dialog appears for the request whose catch now reports the error.